In the VOD detail activity, the JSON options string that is built for the player and passed to `player.addFile` sits in a local named `params2`. The name says nothing about what it holds and makes the playback setup harder to read. Give it a descriptive name without changing behaviour.

Right now the activity builds a JSON string by hand with a StringBuilder. It holds buffer_length set to 45000, the referer taken from R.string.referer, and video_codecs filled with supportedVideoCodecs. That string goes into `params2`, which is then handed to `this.player.addFile` together with url and rtmfpAddr. The numeric suffix is unclear, and it does not say that these are player options. I'm renaming the local to `playerOptions`. It is used in only two places, where it is built and where it is passed to addFile, so the change stays inside this method. The same kind of cleanup of numbered or vague locals is being done in other classes such as MarqueeActivity and HistoryDatabase.

The string contents, the unescaped concatenation and the note about quotes and backslashes above it all stay exactly as they are. This is not the place to fix escaping. A behavioural test would not catch anything here. The check is that the code compiles and that addFile still gets the same string in the same argument position.